The counter presenters, and several other grid items, bind their views against a scope parameter typed as the unclear name l_2, and they import relay types from a bare relay package. These should use the grid adapter's view holder scope type and the RxRelay classes. That lets the grid items compile against the adapter's actual contract, and it keeps readers from guessing what the scope is.

BaseCounterPresenter implements GridAdapter.GridItem. Its bindView(View, scope) casts the view to BaseCounterView and delegates to bindView(BaseCounterView, scope), where the subscriptions are tied to viewHolderScope so that a recycled view stops getting updates. The scope type, l_2, is unclear, and it comes from an androidx.recyclerview package. The relays come from a bare relay package. Because the GridItem interface's bindView signature is changing to take ui.grid.ViewHolderScope, this override would stop matching and fail to compile.

The narrow fix is to retype both bindView overloads to ViewHolderScope and to point BehaviorRelay and PublishRelay at com.jakewharton.rxrelay2. A local alias or adapter wrapper would hide the mismatch without resolving it. Every subclass override has to change in the same step, including AmountCounterPresenter and IntCounterPresenter, since each overrides bindView(BaseCounterView, l_2). Other GridItem implementations need the same change: the trailer pool card, the modal top bar, the try-again pill and the text items. Behaviour should not move, and the initial setValueText(value) call still runs before any relay emits. A test should bind a presenter, end the scope, then push a value and check that the view does not update.